The clicked menu item id is saved in shared preferences under a hard-coded key string, and several view holders read it back under their own copy of that same string. A typo in any one copy would silently break the refresh of the clicked item. The key should be defined once and shared by every writer and reader.

In SingleListViewHolder the click handler stores subItemsBean.getItemId() with SpUtils.putString("q1_onItemId", ...) before it navigates. SingleViewHolder reads the same literal back but only uses it in a log message, BaseItemViewHolder reads it to decide which item to rebind or refetch, and BaseItemViewHolder clears it after a successful fetch. The handshake works only as long as every copy of the string matches exactly, and the compiler does not check that. There is also a similar "q1_viewWidth" literal in ColumnRecyclerViewHolder.

I'll point every use at a shared constant, SP_ONITEMID, in a constants class for preference keys. Here that is one import and one argument change. The constant's value must stay "q1_onItemId", so ids saved before an upgrade are still found and behaviour is unchanged. The readers in the other holders have to switch in the same pass, and any other places that use these keys probably need a look too. A test should store an id from the click path and check that the binding holder finds it under the shared key, and that it is empty after the clear.